In the camera screen's size-selection handler, the binding fields it touches are named with single letters: `n`, `o`, `B` and `C`. From the code alone there is no way to tell that they are the top-bar icon, the top bar itself, and the video and photo mode labels. This makes the 3:4, 1:1 and 9:16 styling logic hard to read and easy to get wrong. The wanted result is descriptive names for these views wherever the camera fragment's binding is used. Behaviour must stay the same: the same colours, drawables and layout calls for each size option.

Today `onSizeSelected(int i)` does two things. First it resets the mode text colours: the photo text and its label go to #000000, and the video text and its label go to #61000000. Then it resets the top icons to their dark drawables (`ic_camera_top_n`, `_h`, `_i`) and branches on `i`. For 0 and 1 it clears the top bar background and calls `invokeChangeFourAndThree` or `invokeChangeOneAndOne`. For 2 it puts the dark background on the top bar, switches the three icons to their `_light` variants, sets the photo text and label to white and the video ones to #A3A3A3, and calls `invokeChangeNineAndSixteen`. Any other value gets only the light reset. The logic is sound. The problem is that half the views it styles are reached through `mDataBinding.n`, `.o`, `.B` and `.C`. Neighbouring fields already have real names: `ivFlash`, `ivTurnCamera`, `clPhotoMode`, `topSpace`.

The cause sits in `FragmentCameraBinding`. It declares `ImageView n`, `LinearLayout o`, `TextView B` and `TextView C`, and takes them as constructor parameters in that order. I can work out the roles from how they are used here. `n` gets the `ic_camera_top_n` icon, so it becomes `ivTopIcon`. `o` gets the top-bar background, so it becomes `topBar`. `C` always changes colour together with `clPhotoMode`, so it becomes `tvPhotoLabel`. `B` always changes together with `clVideoMode`, so it becomes `tvVideoLabel`.

One option is to leave the binding alone and add comments or local variables in this listener. That would only hide the problem here, and every other user of these fields would still see single letters. So I am renaming the fields, the constructor parameters and the assignments in the binding class itself. I keep every parameter in its current position so the generated implementation that passes views in still lines up. The binding names are probably derived from the view ids in the fragment's layout XML, so the layout ids likely need the same rename. I need to check that, and also the generated `FragmentCameraBindingImpl` and any bind-by-id code. The same cleanup is reasonable for the other screens whose bindings have letter or generic names, such as the video watermark, crop and album screens. Their Java references have to follow whatever their layouts are renamed to. For example, `PlayerCompletionListener` has to use the new name for the play button.

The edge cases are about mapping, not logic. If `B` and `C` were swapped, the photo and video labels would get the wrong colours in 9:16 mode. So the pairing with `clPhotoMode`/`clVideoMode` has to be kept exactly. I also need to make sure no other caller of the camera binding still uses the old letters; most likely `CameraFragment` and its helper methods do. A stale reference fails at compile time, so the build will catch misses.

For tests, a UI test should call `onSizeSelected` with 0, 1 and 2. It should check the top bar background and the `ivTopIcon` drawable in each case, and check that the photo label is white and the video label #A3A3A3 only for 2. That pins down that the rename kept both behaviour and pairing.